The WaitingDuration test mixes two concerns. Besides checking that a departure date renders as its clock time and that a null date draws nothing, it also expects an unsupported alignment to throw with an exact message, which makes it brittle. The test should pin down only the visible rendering behaviour, and its name and comments should say so.

Today the test builds an activity showing WaitingDuration for a 14:07 departure and for a null date, then asserts the shown descriptions are just "14:07". It then builds a second activity, sets content with text "5 min" and Alignment.TopCenter, idles the main looper for 500 ms inside assertThrows, and expects an IllegalStateException with the message "WaitingDuration alignment can only be CenterEnd or CenterStart". That half depends on an exception escaping composition through setContent and the looper idle under Robolectric, and on the exact wording of the message. Neither is what this test is meant to guard. A second activity that throws mid-composition may also leave state behind for later tests.

I drop the throwing half and keep the rendering check. I rename the test to waitingDurationShowsTheClockTimeAndNothingWithoutADate. I extend the comment to say the null date draws nothing, which is what the single-element list already proves. The "14:07" assertion stays as it is. The alignment guard is left to be tested separately if it is still wanted. I don't have to change any other files.